MyCustomerFragment loses its type, isComm and isMy settings when the system destroys and recreates it, for example after process death or a configuration change. It then shows the wrong customer list. These values should survive recreation so that the fragment comes back showing the same data it had before.

Right now the constructor that takes type, isComm and isMy stores them only in fields. When the system rebuilds the fragment it goes through the empty constructor, so the fields fall back to their defaults: type becomes 0 and both booleans become false. The fragment then loads the wrong data. The clean fix would be a newInstance factory plus removing the custom constructor. Callers probably use the constructor directly, though, and sibling fragments such as ValidHouseFragment and ApartmentFragment are getting the same treatment. So I'll keep the constructor and have it also put the three values into an arguments Bundle.

In onCreateView I read them back whenever getArguments() is non-null. That works for both paths: a freshly constructed fragment reads back the same values, and a recreated one gets the saved values instead of the defaults. A no-arg constructor probably already exists, but I should check, as MyHouseFollowFragment needed one added. A test should recreate the fragment and assert that all three values keep what was passed in.